Each time a folder listing finishes loading in the lazy-loading fragment, the code creates a fresh main-thread Handler just to post the result back to the UI. Reuse the shared main-thread handler the project already has, so the UI work is dispatched the same way everywhere and no throwaway objects pile up.

Right now, after SourceRepository.listFolder runs on the AppExecutors executor, the callback does `new Handler(Looper.getMainLooper()).post(...)`. That allocates a new Handler on every folder load. The posted block checks `adapter.data == listing && xml != null` before calling setNewData, so a stale result is dropped if the user went back or opened another folder in the meantime. BackgroundTask appears to already expose a static mainHandler. I'm assuming it is bound to the main looper, which I still need to confirm. Posting through it avoids the extra allocation and matches the main-thread dispatch used elsewhere.

I'm keeping the body of the posted runnable exactly as it is, including the stale-listing guard, so the timing and drop behaviour stay the same. Once the swap is done, the android.os.Handler and android.os.Looper imports are no longer used and can go. A test should check that a finished load still updates the adapter on the main thread, and that a result arriving after the listing has been replaced is ignored.